The chapter-sharing code no longer matches the shared setting and painter APIs. Elsewhere the common setting is now read through the `commonSetting` property, and the chapter content painter's `draw` now names its parameters `authorName` and `typeface`. Sharing a chapter as a docx or as an image should keep working against these APIs.

ShareChapterLambda clears and recreates the cache directory, then branches on `getCommonSetting().shareType`. Type 1 writes a docx. Another branch renders an image via `editor.chapterContentPainter.draw`, passing `author =` and `font =`, and compresses the bitmap as JPEG at quality 60. Other editor classes, such as SearchViewFactory, already import and use `commonSetting` directly. This file still imports `getCommonSetting`, which probably no longer exists. The painter's named arguments also have to match its current parameter names, `authorName` and `typeface`. Either mismatch breaks compilation.

The fix is to swap the import and call site to `commonSetting.shareType` and rename the two named arguments. I keep the values the same: `book.author ?: ""` and the content editor's typeface. I'm not switching to positional arguments, because named ones keep the call readable and catch future reorderings. The `when` branches, the JPEG quality and the cache handling stay as they are. I should grep for any other `getCommonSetting` callers. A test should confirm that each share type still produces its file and that the image shows the author and typeface.